The battle settings screen opened from the navigation drawer does nothing when its buttons are tapped. Choosing help, a new battle, mass reroll, saving a group, dynamic initiative, manual initiatives, keeping the encounter, resetting difficulty or showing/hiding difficulty there never reaches the main screen, which still listens for the old options screen's button ids. The drawer entry should behave like the old options menu: each button in battle settings triggers its matching action on the main battle screen.

In MainActivity the drawer item nav_settings_test launches BattleSettings with a plain startActivity, so no result comes back. The result handling reads KEY_OPTIONS_BUTTON_ID from the returned intent, with 1 as the default, and switches on ids such as setting_help_me, main_settings_show_difficulty, setting_start_new_battle and setting_more_options. Those names belong to the earlier options layout. BattleSettings probably reports its own button ids, the settings_battle_* family, so even a returned result would match no case.

Two things need to change. The drawer launch becomes startActivityForResult with CODE_OPTIONS, so the existing result path runs. Then every case maps to the new id with the action it always had. Most pairs are obvious from their names, but setting_more_options opened showManualInitsDialog, so it maps to settings_battle_manual_init. The unsaved difficulty toggle and the dynamic-initiative preference write, which runs before onResume reloads isDynamicForAll, stay as they are. Keeping a single switch is simpler than adding a second handler for the new screen. I still need to check whether anything else launches the old options screen with CODE_OPTIONS. If something does, its ids would no longer match, and that screen should go or be moved over. I also need to confirm that BattleSettings puts the clicked view's id under KEY_OPTIONS_BUTTON_ID and calls setResult before finishing.

A Robolectric test should open the drawer entry and assert that the next started activity is BattleSettings with request code CODE_OPTIONS. It should then return a result carrying, for example, settings_battle_new or settings_battle_manual_init, and check that the matching action happens. A result without the extra should change nothing.